After the screen turns, the retained inbox keeps an adapter that belongs to the old activity and old list. The new screen shows an empty inbox, and it cannot show a code lookup that is still in flight or the dialogs for it. The turned screen should refill the list and show that lookup's wait dialog and its result or failure message.

The inbox fragment is retained, so on a turned screen it is attached to a new activity without another onCreate. In onResume it builds the cursorLoader and the InboxAdapter only when they are null. After a turn the old adapter survives. It is bound to the old activity and the old listView, so the new list never gets an adapter and stays empty. I keep the loader, because it is cheap to reuse and it holds the ongoing load. I rebuild the adapter whenever its activity is not the current one, which catches the turn without tearing anything down on a normal resume. A new adapter alone shows nothing, so I call cursorLoader.onContentChanged() to force a reload. I expect that reload to hand the fresh cursor to the new adapter.

For this to work, activity has to point at the live activity. BaseFragment.onAttach needs to update activity and context, and MainActivity must reuse the retained InboxFragment rather than create a new one. A test should turn the screen while a lookup is pending and check three things: the list refills, the wait dialog sits on the new activity, and a failed lookup's message appears on the new screen.